Our custom scene2d actors override draw with a SpriteBatch parameter. The libGDX version we're moving to declares Actor.draw with the Batch interface, so these overrides no longer match it. They either stop compiling or no longer take part in drawing. Every actor should render exactly as it does now on the new version.

StoreGoldItem overrides draw(SpriteBatch, float) to replace StoreItem's drawing. It skips the scale, price digits and gold icon, and puts the icon at the frame's corner, starting with Assets.storeInframe at getX(), getY(). The newer scene2d base classes define draw(Batch, float), so this signature no longer overrides anything. With @Override the build fails. Without it the method would simply never be called. The same mismatch hits DisableIcon, TouchActor, StoreDown, ItemAward, NewTower, the Ball classes and other actors. They all have to move together, and StoreItem's own override probably has to change too, since this class replaces it.

I'm changing the parameter type to Batch and swapping the import. I'm not adding a SpriteBatch cast or an adapter. The method only calls batch.draw with regions and coordinates, and those calls exist on the Batch interface. The drawing logic stays the same. A render check should confirm that StoreGoldItem still shows the frame with no price digits or gold icon.